The feed does not load the next page when the user scrolls to the end of a page: the load-more and retry events are wired to each other's actions. Fix that, and add tests that cover paging and the cached feed when the server is down.

In FeedViewModel's Loaded state, Retry currently calls onNextPageLoad and LoadMore calls updateList. That is backwards. Reaching the end of the list refreshes the list instead of fetching the next page, so swapping the two fixes it. A paging test needs more collections than one page holds. The test comment says the seed has 4 and a page has 20. Another user has to add the extra collections on the server. That user is separate from the app, so the test rule needs a plain HTTP path. I'm adding a JSON post helper on the rule with HttpURLConnection and Gson, plus signIn, which posts to the auth endpoint and returns the token.

The test adds 21 public collections and scrolls the feed to index 19. It then keeps scrolling to index 20 until "Wish 0" appears, because index 20 is probably a loader row until the next page arrives. The card product rows also scroll sideways, so I pick the first node that has a scroll-to-index action. A second test stops the server and checks that the cached feed still shows with the "temporarily unavailable" message.